This screen's house-detail calls (fang.php for fetching and type-based actions, and the enjoy.php call) still go out as GET over plain http. That puts the access token and house id in the URL query string. Across the app, API calls should go over https and carry their parameters in a POST body. This screen must match, so it keeps working as the backend moves that way.

Each of the four request methods builds a RequestParams with the token and fang_id, and the three fang.php ones add either type or detail. It then calls AsyncHttpClient.get against a hard-coded http address. With get, the library appends the params to the URL, so the token travels in the request line. The fix is to call post instead, which sends the same params form-encoded in the body, and to switch the scheme to https. One call passes the activity as a Context and the others don't. post has matching overloads for both forms, so each call keeps its own shape. The response handlers parse the reply and don't depend on the method, so they stay as they are. The same switch is happening in the other activities, fragments and push receiver.

I'm keeping the hard-coded addresses instead of moving them to Constants.SERVER, as other call sites use. That would change which host these calls reach, and the question is out of scope. I still need to confirm that fang.php and enjoy.php read POST fields, not only query parameters. Otherwise the type and detail branches would quietly get empty input. A test should check that each call goes out as a POST over https, and that token, fang_id and type or detail arrive in the body rather than the URL. It should also check that the existing success and failure handling still runs.